Tests that run after logout in the Robolectric test driver are not starting clean. When the app's exit logs out and finishes its screens, Robolectric never destroys those finished activities, so their request timers keep firing into later tests and disturb what those tests observe. After exit, the test helper should leave no leftover screen still running its periodic work, the way a real device would.

Today AppDriver.exit() just calls ExitApplication.getInstance().exit() and then idles the looper for a while with idleUntil(() -> false, 300). On Android, the finished screens would then be destroyed, and their onDestroy stops the request timers. Robolectric finishes them but never runs onDestroy, so the timers stay scheduled and go on firing during the next test. ExitApplication keeps its screens in a private "activities" list of WeakReferences and offers no accessor, so I read it by reflection before calling exit(), keeping every reference that still resolves to an Activity. Once exit() returns, I call ShadowInstrumentation.getInstrumentation().callActivityOnDestroy on any of them that isDestroyed() reports as still alive. Adding a public getter to ExitApplication would be cleaner, but I would rather not change app code just for tests. A reflection failure becomes an AssertionError, so a renamed field shows up loudly instead of being skipped.

Edge cases: a reference can already be cleared, which is why I check for null. Some screens may throw from onDestroy outside a full lifecycle, so I catch the RuntimeException and leave that screen as it is. The final settle step stays. Tests that relied on stray timers probably need updating. For example, the reconnect test should wait for a transport object different from the one it had before, instead of waiting for a transient state where there is none. A test should check that exiting leaves no running timers behind.